Hovering to sort on the upper-left corner region (uleft) of the page content view fails: the hover path has no case for it and ends in a NullPointerException. Tests need to hover the top-left spacer and then find its sort indicator, as they already do for header regions.

Today the hover routine in PageContentView switches on sortRegionType. For uleft there is no case, so component and childElement stay null, and the call to getHoverLocationForSceneMarginElement dereferences a null component through component.getElement(). The old comment notes that getSortIndicator handles uleft while the hover path does not. The top-left spacer has no child header element to aim at, so the location has to come from the visual model. The existing helpers getSortIndicatorLocationRelativeToTiledViewer and getSortIndicatorLocationRelativeToHorizontalComponent give that point relative to the spacer. I'll set hoverLocation in a uleft case and only fall back to the element-based calculation when it is still null.

After hovering, the caller asks the component for its sort indicator and waits for it to show. PageContentTopLeftSpacer therefore needs to override getSortIndicator, returning an element bound by TabFindBy to the "sort-indicator-hover" test id. It is scoped through the same worksheet locator factory as m_tlSpacer. A test should hover uleft on a sortable view and check that the indicator becomes visible with no exception. Other regions should still hover exactly as they did before.